Dragging the article voice view does not start reliably. A mostly vertical drag with little sideways movement is never picked up, because the view waits for movement on both axes. Vertical movement alone past a small threshold should start the drag.

In onInterceptTouchEvent, ACTION_DOWN records mLastTouchX and mLastTouchY. On ACTION_MOVE the code returns false whenever either axis has moved less than 5px. So it intercepts only when both the horizontal and vertical deltas reach 5px. A purely vertical drag, or one with little horizontal motion, therefore stays with the child views and the view never takes the gesture. This is probably the main way the user drags it. I will drop the horizontal condition and intercept as soon as the vertical delta reaches 5px.

I considered making it "either axis". That would steal horizontal swipes and taps from children, such as buttons or a seek control, that probably need them. I keep recording mMoveX, since other code may read it. The scaledTouchSlop field is still 10 and unused here, so the 5px constant stays and the comment is updated. A test should check three cases: a 5px vertical move with zero horizontal move is intercepted, a 4px vertical move is not, and a large horizontal move with under 5px vertical is not.